When the user leaves the profile-edit screen while a save or a profile load is still in progress, the late network response or failure can crash the app by calling back into a view that has already been released. Late results should be quietly ignored once the screen is gone, so navigating away never causes a crash.

ModifyDataPresenterImp enqueues two asynchronous Retrofit calls, toSaveData and getUserData. In both onResponse and onFailure the callbacks call straight into view, using onModifyResult and onGetDataResult. The presenter probably clears view to null when the screen detaches, which would need a quick check. If it does, any response that arrives after that point dereferences null and throws a NullPointerException. The same risk exists on every path that reaches the view, whether the body is non-null, the code matches, or the call fails.

The smallest fix that covers all paths is an early return at the top of each of the four callback methods when view is null. The alternative is cancelling the Call objects on detach. That needs the presenter to keep references to the calls and adds lifecycle plumbing, and it still leaves a race if a callback is already queued. The guard is cheaper and handles that race, so I'll use it. Existing behaviour stays the same while a view is attached, including the codes that produce no callback and a null getMessage() still being passed through. A test should detach the view, then fire success and failure callbacks for both calls and assert that nothing throws and the view gets no calls.